The more-story screen (MoreStoryActivity) no longer builds against the rest of the project. Category tabs read tag fields that the tag model no longer has. Opening a story calls the no-animation bundle helper in a form that no longer matches. Helper classes outside the activity also cannot reach its view model and view binding. The screen should build again and behave as before: tabs labelled and tagged per category, stories opening without animation.

Today the activity keeps viewModel and binding private. MainActivity's helpers already read activity.viewModel and activity.binding from separate observer and callback classes, and the same split probably applies here. Private members block that, and I'd rather not add getter wrappers such as the old getViewModel() that the MainActivity observer is moving away from. So I drop private on both and leave the other fields, such as scrollOffset, adapter and stories, private. The tag observer builds each tab from tagInfo.tagName and tagInfo.tagId. The tag model probably now exposes name and id, as the level model does, so the tab text and tab tag should read those. The click path that opens QuestionLevelActivity passes this to makeNoAnimationBundle. The helper probably takes its receiver implicitly now, so the call becomes makeNoAnimationBundle() with no argument.

I'll check that no other caller still uses the old tag field names or the one-argument helper form. A test should confirm that each tab shows the tag's name and carries its id as the tab tag. It should also confirm that tapping a story that is not frozen still starts the story screen with the same extras and no transition animation.